The XML parsing code in PendingBills, and the same pattern in several other activities, keeps the name of the current element in a field called just `n`. Anyone reading detectTable or the START_TAG branches has to work out what `n` means. I want that field to have a descriptive name everywhere it is used, so the parsing loops read clearly. Parsing behaviour must not change.

In PendingBills, every START_TAG event stores xpp.getName() into the field `n` and then calls detectTable(). That method compares `n` against "PopsUserLogin", "TaskDetails" and "PopsPndBill" and sets table_name on a match. Any other tag leaves table_name as it was. The single-letter name hides that this is the current tag name. The same field is used the same way in ClientLogin, Settings, SalesmanActivity, SubmittedOrder, ShortItemList and ClientActivity. In some of those, `n` is also compared against field names and reset to "" after nextText() or on END_TAG. I'm calling it currentTag. I considered making it a local variable passed into detectTable, but that changes method signatures and the reset logic in several classes. A straight rename keeps this a pure readability change.

The field is package-visible, so before renaming I need to search the project for any other reference to `n` on these activities. Every assignment and every equals() check has to be updated, including the resets in the per-field branches. Missing one would not compile or, worse, would leave a stale reference. Behaviour should be identical: the null initial value, table_name persisting across unrelated tags, and exceptions escaping the parse loop all stay as they are. A test should confirm the project builds and that feeding a sample PopsPndBill or PopsUserLogin response still yields the same parsed records as before.